When the share-referral screen is torn down and its state is saved, the presenter does nothing, so crash reports show no trace of that lifecycle step. The screen should leave a breadcrumb on state save so failures around process recreation can be diagnosed. It should also follow the renamed logger and analytics event APIs.

Right now SharePresenter takes its error logger from content.getErrorLogger() and builds its referral parameters through createReferralParams(), which returns an Analytics.AnalyticsEvent. Nothing in the presenter reacts when the hosting screen saves its instance state. The ShareInteractor contract probably gains a saveState(Bundle) hook as part of the wider change. I'll implement it here by calling logger.leaveBreadcrumb with the tag "e" and the message "saveState()". That needs the android.os.Bundle import. The method only records the breadcrumb and writes nothing into outState, so no restore logic has to be added.

The same pass moves the presenter onto the renamed APIs. The logger now comes from content.getLogger(), and the event helper becomes newEvent(), returning Analytics.Event built with Analytics.Event.create(). It still adds the "referral_code" property from content.getReferralCode(). Any other callers of createReferralParams, and the other ShareInteractor implementations, still need a look so they compile against the new names. A test should check that saveState leaves exactly that breadcrumb and leaves the bundle untouched. It should also check that newEvent still carries the referral code.